LauncherPageListener imports a type called dc from the support view package and overrides methods named a, a and b. Those names are unclear and do not match the public ViewPager page-change listener API. The listener should implement ViewPager.OnPageChangeListener under its real method names, so it builds against the standard support library and the launcher still learns which page is selected.

Right now the class implements dc and overrides a(int), a(int, float, int) and b(int). The only one that does anything is b, which forwards the position to launcher.onPageSelected. It works only while that odd interface exists with those exact signatures. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: the first two stay empty, and onPageSelected still calls launcher.onPageSelected(position). The mapping follows from the signatures. The two-int-plus-float a becomes onPageScrolled. The single-int a, whose parameter is named state, becomes onPageScrollStateChanged. b becomes onPageSelected. Swapping onPageScrollStateChanged and onPageSelected would be the easy mistake, since both take one int.

Other code probably uses the same odd names. The anonymous listener in AdvertisementToHomeLayout gets the same renaming. Any remaining references to dc across the project still need a look. A test should check that selecting a page on the launcher's pager passes that exact position to LauncherActivity.onPageSelected. It should also check that scroll and state callbacks trigger nothing.